Every platform entry point, and the test platform too, carries its own near-identical implementation of plugin information: data folder, jar resources and build version. This duplication means a fix to resource loading or versioning has to be repeated in each place. Consolidate it into one shared implementation.

TestPlatform builds an anonymous PluginInformation today. It reads resources through TestPlatform.class.getResourceAsStream with a leading "/" added, returns the dataFolder field, and reports BuildParameters.VERSION. Bukkit, Bungee, Nukkit, Sponge and Velocity each have their own PluginInformation class that differs only in where the folder and resource stream come from. The version always comes from the build. So I am adding one shared record that takes a data folder plus a small functional interface for opening resources, and that supplies the build version itself. Each host then passes a method reference: getResource on Bukkit and Nukkit, getResourceAsStream on Bungee, and the class loader for Sponge, Velocity and the test platform. Velocity's Path becomes a File through toFile().

The class loader's getResourceAsStream takes names without a leading slash, so dropping the "/" prefix in the test keeps lookups equivalent for plain names. Any caller that already passes a leading slash needs a look. The per-platform PluginInformation classes probably become unused and should be deleted. A test should confirm that a known jar resource opens through the test platform, and that the version equals BuildParameters.VERSION.